The sharing-plan form plugin is hard to read because many locals have names that say nothing or mislead. Examples are `ids1`, `list`, `orgids`, `i`, `dynamicObject`, `filter1` to `filter4`, and an `int[] ids` that actually holds selected row indexes. A filter called `notInOrgFilter` excludes access projects, not orgs, and a variable called `version` holds a language name. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. The sibling sharing-plan plugins should use the same names for the same concepts, so the three plugins read alike.

The plugin works, but its local names slow down anyone reading it. In the org F7 branch, the result of `querycwbbCategoryInfoByOrgIds` sits in `ids1`. That same scope also holds a `HashSet` called `ids` with the org ids already used by plans, so the two are easy to mix up. The create-org list is called `list`. The subordinate orgs from view "40" are `orgids`, which differs from the nearby `orgIds` only by case. The account standard id is `accountstandard`, which reads like the entity field. In the rule F7 branch, the filter on `accessproject.id` is named `notInOrgFilter`, probably copied from the org branch. In delete handling, the row to reselect is just `i`. In save, the four auto-share conflict filters are numbered. In `getSelectRows`, the selected row indexes are `ids`. In the name lookup, the localized name is read into `version`.

I will do this as plain local renames and nothing else. I will not restructure the methods or pull out helpers, even though the org-filter logic repeats across plugins. Keeping the change to renames makes it easy to check that behaviour is unchanged. No call, argument order, filter operator or cache key changes.

I will choose names from what each value means in the code around it. `categoryOrgIds` is the result of the category lookup that feeds the `taxorg in` filter. `createOrgIds` is the one-element list passed to `getAllSubordinateOrgs`, and `subOrgIds` is what comes back and gets narrowed by `filterAccountstandardByOrgIds`. `accountStandardId` is the id. The access-project filter becomes `notInProjectFilter`. The delete index becomes `deleteAfterSelectRow`, which matches the page cache key that `afterBindData` reads; the key string itself stays as it is. The plan loaded to restore the account-standard column becomes `storedPlan`. The four conflict filters become `createOrgFilter`, `autoShareFilter`, `otherPlanFilter` and `accountStandardFilter`, named for what each one checks. The last two renames are `selectedRows` and `name`.

The main risk in a rename is a collision or shadowing. In the rule branch there is already an `accountstandardFilter` with a lowercase s. The new `accountStandardFilter` in the save block sits in a different method scope, but I need to confirm that by compiling and not assume it. I also need to check that the method with the language loop has no other local or parameter called `name`, and that no other local is already called `accountStandardId` or `subOrgIds` in its scope. The existing `ids` sets in the org and rule branches stay as they are, because they are only used in their own branches.

The sibling plugins get the same treatment so one concept has one name everywhere. In the qh plugin, `NotInOrgFilter` also breaks Java casing, and its rule-branch version is really a project filter. In the tax plugin, the rule selector's `notInOrgFilter` is in fact an `in` filter on `resultIds`, so there it becomes `inRuleFilter` and not a "not in" name. Each of these plugins also has its own `i`, `ids1` and `getSelectRows` with `int[] ids`, and those get the matching renames.

Since behaviour must not change, tests should pin the observable results. The org F7 should still add exactly the same three custom filters, with the same contents, for a given create org and account standard. The rule F7 should still exclude the access projects already used. Deleting a card should still write "true" and the same row number under `delete` and `deleteAfterSelectRow`, including the fallback to 0 when the count is zero or the computed position runs past the end. Saving a second auto-share plan for the same create org and account standard should still show the error notification. A clean compile of all three plugins covers the rest.